The merge info dialog is still built on the older form-building and text-field calls. The neighbouring dialogs (the SSH connection dialog, the file list field, the peg revision field) are moving onto the shared form layout and text-field helpers, so this dialog needs to follow. The dialog should look and behave exactly as it does now: a wrapped format hint, a smaller wrapped example hint, and a resizable text area below them that takes the extra height. Reading the merge info back should still return null when nothing usable was entered.

Today `MergeInfoDialog` builds its panel with a `FormBuilder`. It has one fill column and five rows: a preferred row for the format hint at 0, a gap, a preferred row for the example at 2, another gap, and a fill row at 4 for the text area. Both hints are made with `WrappingLabel.create` at a width of 400, the first in the system font and the second in the small system font. The text area gets a preferred size of 400 by 200 that keeps its minimum. `setMergeInfo` and `getMergeInfo` go through `setText` and `getText`, and `getMergeInfo` then checks for null before it normalizes line separators to "\n".

The need comes from the shared UI helpers. The other dialogs now speak a different vocabulary: `FormLayoutBuilder` with `nextResizeColumnIndex`, `nextRowIndex`, `nextRelatedRowIndex` and `getContainer`; `ImageFactory.createWrappedText` for wrapped labels; and `setText2`, `getNonEmptyText` and `getFieldComponent` on the fields. Leaving this dialog on the old calls splits the code base and probably stops it compiling once the old names go. I'd rather map each call one to one than redesign the layout. That keeps the same grid: the resize column, the two plain rows with related gaps, and a resize row for the field at index 4. It also keeps the same 400-pixel wrap width and the same 400 by 200 preferred size, so the dialog looks unchanged. The label texts move to `MergeInfoTexts.getLabel`, `getWarning` and `getAdvice`. I still need to confirm that these accessors exist and carry the same wording as the old hint texts.

The delicate part is reading the value back. The existing null check suggests that an empty field is meant to yield null. `getNonEmptyText` probably makes that explicit, but I should check how it treats whitespace-only input and what the old `getText` returned. An empty string slipping through would change what callers store.

A test should check three things. An empty field gives null from `getMergeInfo`. Text containing "\r\n" comes back with "\n" after a `setMergeInfo` round trip. The field component still sits in the one row that takes the extra height.